The parameter of reportEvent in EventReportTask is named amluserextradata. That name is hard to read and does not match the naming used elsewhere in the SDK. It should be given a clear, descriptive name, and the method should behave exactly as it does today.

reportEvent takes an array of MLUserExtraData. It reads the first element's map, and only if that map is non-null and non-empty does it log the roleId, pull out eventName and add the accessToken before reporting. The parameter is called amluserextradata, which is a jumble of type-name fragments. Other places that handle the same object, such as ManweiSDK.submitExtraData, are getting the name extraData, so I use that here too for consistency. This is a rename only. I keep the array access, the null and size check, and the URL rewrite exactly as they are.

The parameter is private to the method, so no callers need to change. The rename has to reach every use inside the method, in the condition and in the upRoleInfo assignment, or the class will not compile. There is no new behavior to test. A successful build, plus an unchanged event report when the map is filled in, is enough to confirm it.